The shared editor panels that question types hold as static fields have inconsistent and misleading names. In SelectAndPlaceQuestion they are called designBundle and sharedBundle. In Paper they are previewer and editorView2, even though they are returned from getEditPanel and getViewPanel. Anyone reading the settings code, where QuestionSettings calls into SelectAndPlaceQuestion's panel to save, reload and re-render, has to guess which panel is meant. The fields should be named consistently after the role they play: the edit panel and the view panel. Behavior must not change.

SelectAndPlaceQuestion keeps two static QuestionEditorPanel instances. They are created once by the first question constructed and then rebound through setQuestion. One of them is the panel placed into the question card panel, has its prev/next buttons toggled in reloadData, and is flushed in stopEditing. The other is only constructed in the lines I can see. The names designBundle and sharedBundle say nothing about which is the editor and which is the view. Paper has the same problem with previewer and editorView2, where the first backs getEditPanel and the second backs getViewPanel. The fix is a pure rename to editPanel and viewPanel in each class, so all question types use one vocabulary.

In this file, QuestionSettings reaches the public static SelectAndPlaceQuestion.designBundle in three places. Two are the case-study toggle and the label change, which call saveEditsIfEditing, then setQuestion, revalidate and repaint. The third is the marks change, which calls renderFromEditors when marks are shown and preview mode is preferred. Each of these references has to follow the rename to SelectAndPlaceQuestion.editPanel. The method calls and their order stay as they are, so saving before reload still keeps the text the user typed. Paper's fields are private, so that rename is local. sharedBundle is private too. designBundle is public, so I still need to search the rest of the project for any other user of the old name.

Since behavior is unchanged, the compiler is the main check. A sensible regression test toggles the case study while text is pending in the editor and confirms the text survives. It should also confirm that getEditPanel and getViewPanel still return two distinct instances.